On the course booking result screen, opening a promotion link fires again whenever the view reattaches, for example after rotation or when returning from the browser. The user keeps getting bounced back to the promotion URL. The navigation should happen only once per request.

In the view state class, `GoToPromotionUrlCommand` is registered with `AddToEndSingleStrategy`, and its doc comment says it follows the interface annotation. That strategy keeps the command in the state queue, so every newly attached `CourseBookingResultView` replays `goToPromotionUrl(intent)`. That suits rendering state. It is wrong for a navigation side effect, because the stored intent launches again after each reattach.

I am switching this command to `OneExecutionStateStrategy`, which delivers it once and then drops it from the queue, and updating the comment to match. I am not changing the strategy annotation on the interface, because other commands probably depend on it staying as it is. I also still need to check whether the interface method's own annotation should change so the two stay consistent. If no view is attached when the command is issued, it should still be delivered on the next attach, and only that once. A test should attach a view, trigger the promotion, then detach and reattach, and assert that `goToPromotionUrl` ran exactly once.